The image-loading helper talks to Glide through short, unclear names like `c_2.b(context)`, `e.a(...)`, `h.a`, `n[]` and `b_2`. They tell a reader nothing, and they don't match the names Glide documents. That makes every loader hard to review or change. Callers also have to hand in a listener or target typed with those same unclear names.

The helper should use Glide's ordinary public API throughout. Each loader must keep exactly the same behaviour: same placeholders and error images, crops, rounded corners, disk caching, GIF and bitmap handling, and thumbnail rescaling. Callers should be able to pass a standard `RequestListener<Drawable>` or target.

Every method in `ImageLoader` starts from `c_2.b(context)` and chains single-letter calls. I read them as Glide's builder. `f()` and `g()` pick bitmap or GIF, `a(...)` loads a model or applies options, and the final `a(imageView)` or `a(target)` starts the request. The option object `e` has static `a(int)` and `b(int)` forms and instance `d(int)` and `b(h.a)`. From how they're combined, these look like placeholder, error, error, and a disk cache strategy. `e.a()` and `e.b()` with no arguments look like the center-crop and circle-crop presets. The `n[]` holding `new g()` and `new t(value)` reads as a transformation array of center crop plus rounded corners with radius `value`. The names are unclear, and whether they resolve against the Glide in the build still needs a look. The caller in `BigImageActivity` is moving to `RequestListener<Drawable>`, which probably means the helper has to accept the real types.

My approach is a name-for-name translation, not a redesign. I'll write `Glide.with(context)`, `asBitmap()`, `asGif()`, `load(...)`, `apply(...)`, `listener(...)` and `into(...)`. On the options side I'll use `RequestOptions.placeholderOf`, `errorOf`, `.error`, `.override`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCropTransform()`, `circleCropTransform()` and `transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(value)})`.

I could fold the repeated `apply` calls into one `RequestOptions` per method, or pull the shared chains into a helper. I won't. Keeping the same sequence of `apply` calls keeps the order in which options are layered identical. That ordering decides which crop wins in `loadUrlWithTransform` and `loadUrlWithDrawableTransform`, where the center-crop preset is applied before the explicit transforms. Merging is a separate change with its own risk.

The signatures change where the unclear types leak out. `loadUrlWithListener` takes a `RequestListener<Drawable>` instead of `d`. `loadUrlIntoTarget` takes a `BaseTarget` instead of `com.bumptech.glide.g.a.a_2`. In `loadThumbnail`, the anonymous `b_2(imageView)` becomes a `BitmapImageViewTarget`, and its override `a(Bitmap)` becomes `setResource(Bitmap)` along with the `super` call. That override is the edge case I care most about. If the name were wrong, the rescaling logic would silently never run, but the `@Override` annotation makes a mismatch fail to compile, so I'll keep it. The comment inside the catch block mentions `super.a` and needs to say `super.setResource`. The `else` branches that still set the placeholder directly when the context is rejected don't touch Glide, and I'll leave them alone. `new Transformation[]{...}` is a raw generic array and will probably warn, but it matches the old `n[]` shape. Callers of `loadUrlIntoTarget` and any other users of `loadUrlWithListener` still need checking so they pass the new types. `BigImageActivity` already switches its listener to `onLoadFailed` and `onResourceReady`.

For tests, the thing to pin down is that every loader builds the same request as before. The GIF loaders use `DiskCacheStrategy.ALL`. `loadGifResource` uses `res` as the model and `placeImage` as the placeholder. The circle loaders set error and placeholder from the same value. `loadUrlWithSize` overrides to exactly `width` by `height`. `loadUrlWithPlaceholderError` keeps placeholder and error distinct.

I'd also check behaviour that is easy to lose in a rename. `loadThumbnail` still reaches the rescaling inside `setResource` for a non-null bitmap. A listener passed to `loadUrlWithListener` sees `onResourceReady`, which is what hides the progress bar in the big-image screen. A failure leaves that bar visible.